The loader manager offers the same few operations under many duplicate names: execute, executeWithFlag, several cancel variants, cancelAll, cancelRequests, hasRequest and isRunning. Fragments use these names inconsistently, which makes it hard to tell which operation each call really performs. Callers should use one canonical name per operation, the duplicates should go away, and loading behaviour should stay exactly the same.

Every alias in LoaderManager only forwards to a canonical method. execute goes to startLoader, cancel(Class), cancelAll and cancelRequests go to cancelByType, cancel(Object) goes to cancelByTag, and isRunning and hasRequest go to hasTag or hasType depending on the overload. In the playlists fragment, onRefresh calls cancel with AudioPlaylistListRequest.class. That resolves to the Class overload, so its replacement is cancelByType. Both the first-page load and the load-more call use execute, which becomes startLoader. isRequestRunning passes getClass().getName(), a String, so it resolved to isRunning(Object). Its replacement is therefore hasTag, not hasType. Getting that overload wrong would quietly change what the guard checks.

I delete the aliases instead of marking them deprecated, so the compiler finds every remaining caller. This fragment is one of those callers, alongside the friend playlists, followers, following, subscribers and tracks fragments, and probably others. Since each call maps one-to-one onto the method it already reached, behaviour stays the same. A test should confirm that a refresh still cancels any pending AudioPlaylistListRequest before it starts offset 0, and that load-more is skipped while a task tagged with the class name is still running.